The selection tree for the createSafetySolsaVio mutation is built from helper types and calls whose names say nothing, such as `l1.w_2`, `l1.q_2.a_2` with `.b`, `.e` and `.c`, and `jj.o_2.e`/`jj.o_2.m`. Nobody can check it against the schema or maintain it.

It should be written against the Apollo compiled-selection API that the other GraphQL operations in the app are also moving to. `getRootSelections()` should then return a `List<CompiledSelection>`.

The tree must stay the same: the same field, the same thirteen variable-bound arguments, and only the new plan's non-null id read back.

Right now `CreateSafetyPlanOperation` builds two static lists in its static block. The first, `idSelections`, holds one field, "id", whose type is `IdScalar`'s type wrapped by `l1.s_2.b`. From the comment and how it is used, that wrapper is probably the non-null marker. The second, `createSafetyPlanSelections`, holds one field, "createSafetySolsaVio", of `ExtendedSolsaVioType`. It has thirteen arguments, and each is bound through `l1.y_2` to a variable of the same name. Its sub-selection is `idSelections`. `getRootSelections()` hands that second list out as `List<l1.w_2>`.

The problem is readability, not behaviour. Every piece of the tree goes through a type or method whose name is unclear. To confirm that "crash" is an argument bound to a variable, and not a sub-field, you have to know that `.b(...)` takes arguments, `.e(...)` takes sub-selections, and `.c()`/`.a()` finish the builders. Each piece probably matches a class in `com.apollographql.apollo3.api`:
- the field builder matches `CompiledField.Builder`;
- the argument builder matches `CompiledArgument.Builder`;
- the variable matches `CompiledVariable`;
- the non-null wrapper matches `CompiledNotNullType`;
- the list helpers match `CollectionsKt.listOf`.

I plan to spell out those names directly, which gives `.arguments(...)`, `.selections(...)` and `.build()`.

I could leave the helpers in place and add comments, or give them local aliases. Either way a second vocabulary stays alongside the library's, and the comments would drift. The sibling classes (`UpdateSafetySolsaVioMutation`, `CreateReminderPlanOperation`, `SolsaVioQuery`) are being moved to the same Apollo types in the same pass. Using identical vocabulary here keeps all operation holders uniform and lets the root-selection lists share one element type, `CompiledSelection`.

Nothing about the tree itself should change. The argument list keeps the same thirteen names in the same order: active, channels, crash, externalChannels, harshAcceleration, harshBraking, harshTurn, internalUsersToNotify, phoneCall, phoneUsage, speeding, title, vehiclesSelection. Unlike the update mutation, there is no "id" argument here, and I must not copy one in from the sibling by mistake. The "id" field must stay wrapped as non-null, or response parsing would treat a missing id differently. The comment about omitted variables still holds, because each argument is still a `CompiledVariable` reference and a value the caller leaves out is still sent as nothing. The class stays a singleton whose lists are built once at class load.

Anything that calls `getRootSelections()` and is typed against `List<l1.w_2>` needs a look. If those types are the Apollo ones under another name, the change is source-compatible. If they are not, callers must move too. The operation's wrapper that feeds these selections into Apollo's `rootField()` probably already expects `CompiledSelection`, but I should confirm that. The Kotlin stdlib must be on the classpath for `CollectionsKt`, and it almost certainly is, since Apollo depends on it.

A test should take `CreateSafetyPlanOperation.INSTANCE.getRootSelections()` and assert four things:
- it holds exactly one `CompiledField` named "createSafetySolsaVio", typed with `ExtendedSolsaVioType`'s type;
- its arguments are the thirteen names above in order, and each value is a `CompiledVariable` with the same name;
- its selections are a single "id" field whose type is a `CompiledNotNullType` around the `IdScalar` type;
- two calls return the same list instance.